On the blacklist screen, after I unblock the last person on it and pull to refresh, that person is still listed even though they are no longer blocked. A refresh that returns nobody should leave the list empty. Otherwise the screen shows a stale entry.

In BlackListActivity the response handler treats a null data set the same way as an empty one. Nothing gets added and pageIndex stays put. For a refresh it only calls refreshLayout.finishRefresh(true), so the adapter keeps whatever rows it had. Once the final entry is unblocked and the server returns an empty list, the old row stays on screen. The fix is to call adapter.setNewData(null) in the refresh branch. The load-more branch stays as it is, because there an empty page just means nothing more to append. pageIndex still stays unchanged, and I'll update the comment to say a refresh now empties the list.

For the test, I'll create a user with one blacklisted person and open the blacklist from the hub. I wait for that one name, tap tv_unshield, and wait for the "Taken off the blacklist" toast. Then I trigger autoRefresh on the SmartRefreshLayout. The test should pin down that the RecyclerView ends up with no names.